AuthTokenStore marks its nullability with the opaque annotations `@qo.d_2` and `@qo.e_2`. These names say nothing to a reader, and tools such as the IDE, Kotlin callers and static analysers probably do not recognise them as nullability hints. That applies to the INSTANCE singleton, the stored credential fields, their getters and the setter parameters. The store should state nullability with the standard JetBrains NotNull and Nullable annotations, so that tooling can check callers and null-handling mistakes around session and token data are easier to spot. Runtime behaviour of the store must stay exactly as it is.

Right now AuthTokenStore is a final singleton whose static INSTANCE carries `@qo.d_2`. Its static fields jwtLiteToken, customerId, userName, sessionKey and the boxed twoFactorEnabled carry `@qo.e_2`, and so do all their getters and every setter parameter. The usage tells me what each annotation means. `e_2` sits on values that are explicitly nullable, for example twoFactorEnabled, which clear() resets to null, so `e_2` means Nullable. `d_2` sits on the always-initialised INSTANCE, so it means NotNull. Because the names are unclear, analysers probably do not treat them as nullability contracts, and nothing checks callers.

The fix is to replace each `qo.d_2` with `org.jetbrains.annotations.NotNull` and each `qo.e_2` with `org.jetbrains.annotations.Nullable`, one for one. I could add imports and use the short names, but the same replacement is happening across the project. Other classes, such as CustomerLinesPayload, Sequence, CoroutineBase and the NavigationViewModel counterparts, all use the fully qualified form. I'll match that here to avoid clashing with local single-letter type names and to keep the style uniform. I am deliberately not tightening any contract. Every credential field stays Nullable, because clear() nulls all of them and the setters accept null.

Behaviour must not move at all. setJwtLiteToken still logs a masked value, "***" or null, under the "TWO_FACTOR_LOG" tag before it assigns. The other setters still assign without logging. clear() still resets all five fields, including twoFactorEnabled going back to null rather than false. The only real risk is swapping the meanings. If I put NotNull on a field or parameter that is legitimately null after clear(), tooling would start flagging valid callers. So I'll check each site against the mapping instead of doing a blind find-and-replace. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. The other converted files suggest it is, but I'll still take a look.

Other files change with this one, moving away from the same opaque annotation names, so the qo annotation types may become unused. Whether they can be removed needs a project-wide search. For tests, I would pin that clear() leaves every getter returning null and that each setter round-trips both a value and null. I would also confirm that setJwtLiteToken never writes the raw token to the log. A reflection check could assert that the getters carry the Nullable annotation and that INSTANCE carries NotNull, which guards against a swapped mapping.